Remote images are decoded at full resolution even when the caller asks for a maximum width or height, so large pictures waste memory and can exhaust the heap. Images should be decoded at a reduced size that still meets the requested bounds.

Right now BitmapLoadTask fetches the bytes through loader.wrapper.fetch and hands them straight to BitmapFactory.decodeByteArray with no options. Every image therefore becomes a full-size bitmap, whatever maxWidth and maxHeight the task holds. A large photo shown in a small view costs far more memory than it needs. I mean to decode twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second sets inSampleSize and decodes for real. I prefer this to decoding fully and then scaling, because a full decode allocates the very memory I want to avoid.

The sample size starts at 1 and doubles for as long as halving again keeps each bounded dimension at or above its maximum. A max of zero or less counts as unconstrained, and if both are unconstrained I return 1 at once. Otherwise the loop would never end. Because the result never drops below the bounds, a view can scale down afterwards without blurring. Tests should check that small images and an unbounded task get 1, and that power-of-two sizes stop exactly at the limit.